The adapter inside TabFragment4 keeps its JSON data in a field called contactList. That name is misleading: the array holds product-like entries with id, price, quantity, path, name and item_type, not contacts. The same misnaming appears in the ImageAdapter1x classes of other fragments, which makes the code harder to read and suggests a wrong data model to anyone maintaining it. The backing array should have a name that describes what it actually holds, consistent across these adapters. Behaviour must not change: counts, lookups and the empty-state view should work exactly as now.

ImageAdapter1x in TabFragment4 stores the JSONArray passed to its constructor in a private field named contactList. getCount uses it to return the row count and shows the error_text_book layout when it is null. getItem, getPrice, getQuantity, getImage, getName and getType each read one key from contactList.getJSONObject(position). None of these keys has anything to do with contacts. The name looks like a leftover from a contacts example. The sibling adapters in the other fragments carry the same name for arrays of titles, amounts, sports and descriptions.

I'll rename the field to items across all of them, since that is neutral and fits every adapter's data. A more specific name such as products would suit this file but not the others. In TabFragment4 the constructor parameter is already called items, so assigning the field needs this.items = items to avoid the parameter shadowing it. Leaving out "this." there would make it a self-assignment and leave the field null, so getCount would always show the empty view. In the other adapters the parameter is also called contactList, so I rename the parameter too.

This is a pure rename. getCount's null check, the empty-view toggle and every JSONException catch keep their current logic. I should still search the project for any other access to contactList on these adapter classes, for example from an enclosing fragment or a click listener. A missed reference would fail to compile rather than misbehave, so the build catches it. A useful test builds the adapter with a small JSONArray and checks that getCount matches its length and that getName and getPrice return the stored values. Another builds it with a null array and checks that getCount returns 0.